The section adapter used by the fast-scroll bar now names its per-position label method getSectionTitle, and implementers must use that name. The scroll listener still asks for the old name. The bubble label should keep tracking the first fully visible item while scrolling.

On each scroll, the listener checks whether the recycler view has a sectionAdapter. If it does, it casts the layout manager to LinearLayoutManager, takes findFirstCompletelyVisibleItemPosition, and stores the adapter's label for that position in sectionText. It then calls FastBarRecyclerView.scheduleFadeOut. The only problem is the method it calls: the adapter's label method is now getSectionTitle. I keep the call site and its logic as they are and switch it to the new name, rather than keeping an old-name alias on the adapter. An alias would let both names drift apart.

Everything else stays the same. That includes the null check, the cast, which GridLayoutManager still satisfies because it extends LinearLayoutManager, and the fade-out scheduling. One edge case still needs a look: when no item is completely visible, the position is probably -1. Implementations of getSectionTitle should tolerate that. I also need to check that every section adapter implementation in the project now provides getSectionTitle. A test should scroll a list and check that sectionText equals the title of the first completely visible item.